The landing activity passes raw integers, 0 and 1, to tell Facebook login apart from QQ login when it asks for an email. The switch in the dialog's click handler matches on the same bare numbers. These values should have shared, named meanings so the caller and the handler cannot drift apart. Readers should also not have to guess what 0 or 1 stands for.

At present, when the Facebook profile gives no email or an invalid one, the code calls ShowEmailRequestDialog(mRegisterUsername, 0). Inside the dialog's onClick, a switch on logincode maps case 0 to the facebook_login_failed toast and case 1 to the qq_login_failed toast. The meaning of each number is set only by where it is used. The QQ call site probably passes 1, and I still need to confirm that. Other parts of the app use the same kind of bare numbers: message what-codes 601, 602 and 603, action statuses, verification types, and the build number. I am moving all of these to named values in Defines in one pass, so this file should follow the same approach and not keep its own local constants.

The named values have to stay compile-time constants, because they are used as switch case labels. They also have to keep 0 for Facebook and 1 for QQ, so that any caller still passing a literal behaves the same. I should check the QQ caller and switch it to the named value as well. A test should confirm that each login path shows its own matching failure toast.